The offer details screen's callback for the offer-details request no longer fits the network layer's delegate contract. Its failure hook takes a plain message string, while the module reports errors as a NetworkError through onError. The screen needs to follow that contract so it builds, and it should still close its progress dialog whether the details arrive, come back empty or fail.

Today detailsDelegate in OfferDetailsFrag is typed NWHandlerBaseNetworkModule.Delegate<OfferObject> and overrides onSuccess(OfferObject?) and onFailure(String?). Other callers of the same delegate, such as the flyer repository, override onError with a NetworkError and no onFailure. So the delegate probably now declares onError(NetworkError) as its failure hook, and this fragment's override no longer matches anything. I am moving the failure handling to onError(error: NetworkError?) and importing NetworkError from the nwhandler package. I am also changing the type argument to OfferObject?, which matches the existing onSuccess(responseData: OfferObject?) signature and its null check. I keep the nullable types instead of copying the flyer repository's non-null ones, because this handler reports a response that can be missing.

The behaviour stays the same. endProgressDialog runs first on success and on error. A null response leaves the gallery untouched, and the error itself is ignored here. The other Delegate implementations in this fragment, and any subclass that overrides them, still need a look for the old onFailure. A test should drive detailsDelegate with a valid offer, with a null response and with a NetworkError, and check that the dialog closes every time.